The response wrapper exposes its failure and token-expiry checks as methods (`isFailed()`, `isTokenExpired()`), while its other derived values, such as `errorBisCode`, are read-only properties. Make them properties too, so callers read `isFailed` and `isTokenExpired` the same way, and update existing callers. The meaning of each check must stay exactly the same.

Today `isFailed()` returns true for any code other than 200, and `isTokenExpired()` returns false when `error` is null. Otherwise it needs code 401 and an `error_code` that equals either "apps.applogin.auto_login_fail" or "middleware.auth_err" exactly. Neither takes arguments or changes state, and `errorBisCode` beside them is already a getter-backed property. Turning both into `val` with custom getters makes the type consistent and gives Kotlin property syntax. The bodies move unchanged into the getters, including the null check on `error` that lets it smart-cast, so behaviour is identical.

The breaking part is at call sites. The repository's `requestHttpResponse` calls `isFailed()` and `isTokenExpired()` inside its `run` block and has to drop the parentheses. Any Java caller now sees `isFailed()` / `isTokenExpired()` (property names starting with "is" map to a getter of the same name rather than `getIsFailed()` / `getIsTokenExpired()`), which still needs a check. A test should cover code 200 against other codes, including -1, and both token error codes with 401, a null error, and 401 with a different error code.